A session saved and then loaded cannot resolve references to the fields of a saved table. The loader numbers each field of a saved QueryTable after the saved objects, but the saver gives ids only to the objects themselves. References to those fields therefore find nothing, or find the wrong object. Saver and loader need to agree on the numbering.

Today SessionSaver writes each object in the array with writeObject and puts it into ids with the next number, size plus one. Nothing else gets an id. SessionLoader is changing so that, after it reads the n objects, it walks them again from the first one it read. For every QueryTable it appends that table's getFields() to its list. Ids are positions in that list, so a field of a saved table ends up with a number the saver never gave out. A field reference written during the save has no id, or points somewhere else.

On the saver side I mirror the loader exactly. After the write loop I make a second pass over the same objects in the same order, and give each field of each QueryTable the next id. It has to be a second pass, not numbering fields right after each table. Otherwise the ids of the later objects would shift away from what the loader counts.

Edge cases:
- If a field object is also among the saved objects, ids.put overwrites its id, while the loader keeps both entries. That probably needs a look.
- getFields() must return the same fields in the same order after deserialization.

A test should save a table plus one object that follows it, load them back, and check that both the field ids and the later object's id round-trip.